Tapping many of the makeup editor's bottom-bar tools does nothing today: eyeliner, eyeshadow, eyelash, eyelid, lipstick, foundation, hair colour, contour ("stereoface"), fair skin, nose shadow, teeth whitening, pouch removal and necklace have no panel and apply no effect. Each should open its panel and apply its effect to the photo. A tool with styles, colours or a strength slider should offer them, and reopening a tool should restore the last choice. Hair colour also needs the photo's hair region, which has to be ready once a face is found.

Today `createTool` maps a bottom-bar name to a `Tool`, which holds a presenter, a styles adapter, a palette and a slider count, with `load`/`save` reading and writing MakeupStatus. The cases already joined are brow, blush, wig, hat, eye contact, eyewear, earring and theme. Every other name falls through to `return null`, which the doc comment calls "a tool not joined yet". So those tools never open or do anything. The work is to give each remaining name a `Tool`.

Most of the new tools are one GPU filter in the shared FilterManager chain. They differ only in the filter class, an optional mask provider for styles, an optional palette, and the saved colour and strength. Writing a presenter class per tool would repeat the same init, find-or-create, strength and colour handling a dozen times. Instead I am adding one generic presenter parameterised by filter type, masks, palette, saved colour index and saved progress. It takes up an existing filter of that type from the chain, or calls `create()` and receives the filter in `onFiltered`. Each tool subclass supplies `create()` from MakeupFilters and overrides `setColor` or `setStyle` where the filter needs it. Hair colour takes the centre pixel of the style's swatch. Contour sets its shadow and highlight layers. Pouch removal goes through its render passes rather than a direct constructor.

For necklace I am reusing EyewearPresenter rather than writing a near-copy. It needs hooks for the loader, the sticker type it looks up, the sticker it creates and what to reset on removal, and I override those with NecklaceResMaterials and NecklaceSticker.

The eye tools already have their own Change*Views, which keep their choice in MakeupStatus themselves. For those, a `Tool` gets an optional `view` with no styles or bars, and `load`/`save` do nothing. When the tool is shown, the view goes into the panel. When switching, it comes out after `release()`. That removal runs even when the outgoing tool has no view, so I should confirm that `removeView` with null is harmless. Lipstick and foundation use only colour swatches, with "none" first, as their style row. That needs a swatch adapter and a branch in `selectStyle`, and the activity implements its click listener.

The fair tool has a side effect. Per the comment, the brow, eye colour and pouch passes start from `BmpData.sFairBmp`, so moving the slider has to re-render a smoothed copy with a BitmapRenderer. At zero it falls back to `sSrcBmp`, and it also falls back if rendering returns null. Hair colour needs `BmpData.sHairRegionBmp`. I compute it on the detection thread right after FacePointsDetector, only when a face was found, from an ARGB_4444 copy of the photo, and set it to null otherwise. A photo without a face therefore leaves no stale mask behind.

Edge cases: a `-1` style should take the filter off the chain, and a slider-only tool with neither masks nor palette goes on with the strength alone. A negative saved progress should clamp to zero. Reopening a tool must reuse the filter already in the chain rather than stack a second one.

Tests should open each new tool and check the following:
- The expected filter class lands in the FilterManager chain.
- Reopening finds the same instance (assertSame), not a new one.
- Picking a swatch or moving a slider updates the right MakeupStatus field.
- The fair slider replaces `sFairBmp`, and returns it to the source at zero.
- Necklace adds a NecklaceSticker and resets its position on removal.
- The panel view of an eye tool is attached while the tool is open and detached after switching.